The request code for editing a custom item's bitmaps is the bare number 42. It is written once where the editor is launched and again where its result is handled, and comments are needed to tie the two together. If one side changes, texture reloads silently stop. Both sides should refer to one named value shared with the view code.

Right now editCustomItem starts SkeletonActivity with ACTION_LOAD, EXTRA_EDIT_BITMAPS_ONLY and the unit's manifest path, using request code 42. onActivityResult checks for 42 under RESULT_OK, reads the unit name from the "load" extra and calls mCurrentScene.reloadAssetsForUnit. The only link between these two places is a matching literal and two explanatory comments. I will use StickmanView.REQUEST_EDIT_ITEM on both sides. Putting it on StickmanView rather than on MainActivity probably suits other code that launches or interprets the same request, though I still need to confirm that. I need to check that the constant exists and is still 42, or at least that nothing else depends on the raw value.

The comment at the call site becomes redundant, so I will drop it. The comment in onActivityResult stays, reworded to name the constant. Behaviour does not change. Non-OK results are still ignored, and a null data intent on RESULT_OK is no more or less guarded than before. A test should check that an edit result with the matching code and a "load" extra still triggers reloadAssetsForUnit for that name. The same cleanup, replacing literals with named constants, runs through other files as well, such as PICK_IMG, the KITKAT version code, MODE_PRIVATE and the LayoutParams values.